PlatformChannelDispatcher has leftover locals that are assigned and never read: a registry reference and a charset in the default constructor branch, an engine flag value in the EngineComponent constructor, and a parcel flag in the request-marshalling path. They add noise, lint warnings and a now-pointless Charset import. Clean them out so each path reads as only what it really does, with no change in behaviour.

In the default branch of the kind switch, the constructor reads LiteRegistry.INSTANCE into a local `registry` and ProtoText.CHARSET into `charset`. Neither is used; the branch only builds a composite PlatformChannelDispatcher of kind 25 over TaskQueueHandle.MESSAGE_INFO_SOURCE and FALLBACK_INFO_SOURCE and stores it in `delegate`. The EngineComponent constructor likewise reads EngineFlags.value into `flagValue` and drops it. When a ParcelableRequest is written, `ParcelSupport.FLAG` goes into `flag` after the interface token and is never used; the null check and writeInt(0) follow directly. I delete these locals and the java.nio.charset.Charset import, which has no other users here.

The one thing to weigh is whether any of these reads had a side effect, such as forcing class initialization of LiteRegistry, ProtoText, EngineFlags or ParcelSupport. Plain static field reads can trigger a static initializer, so those classes still need a look for init work that this file depended on. If they are plain holders, dropping the reads is harmless. A test should check that parcel contents for null and non-null requests stay byte-identical, and that the default constructor still produces a delegate composite of kind 25 with the same two sources.